When the corporate account screen is closed with its toolbar back arrow, its account fragment is never taken off the EventBus. It stays subscribed after the screen is gone, so it is kept alive and can still react to events it should no longer see. Leaving the screen should unsubscribe that fragment from the bus. The existing corporate account test should also cover this: close the screen through the back arrow and confirm that the fragment is no longer registered.

CorporateAccountFragment registers itself with EventBus.getDefault() but nothing unregisters it. Its lifecycle overrides still need a look, but the class probably has no teardown for the bus. The screen is hosted as a child of a FullscreenFragment tagged "corporate_connection_fragment", inside R.id.content_layout. When the user taps the toolbar's navigation ImageButton, that host is removed and the child goes with it, but EventBus keeps its strong reference. The result is a leaked fragment that can still receive events.

I'll override onDestroy in CorporateAccountFragment to call EventBus.getDefault().unregister(this) before super.onDestroy(). That pairs with registration happening once for the fragment's lifetime. An onStop or onDestroyView unregister would drop events while the fragment is merely backgrounded or its view is rebuilt, so it would change behaviour beyond the fix. One edge case matters: EventBus unregister on an object that was never registered only logs a warning, so a fragment that is destroyed early does no harm.

For the test, I'll extend the existing flow in CorporateAccountFragmentTest after the logout assertions. It looks up the child fragment under the host's child manager and asserts that it really is a CorporateAccountFragment. It clicks the toolbar's ImageButton, found through ScreenSupport.find, and idles the main looper so the fragment transaction runs. It then asserts that the host tag no longer resolves and that EventBus.getDefault().isRegistered(account) is false. The type check keeps the final assertion from passing trivially on the wrong object.